The ticket options domain code does not build. TicketOptionsDomainMapper's UK/Eurostar path calls mapper and behaviour-provider members that either do not exist or are not visible from it. It also has a visibility mismatch between the mapper classes. The module should compile again, and ticket option mapping should keep its current behaviour.

TicketOptionsDomainMapper asks ukAndEurostarMapper for a behaviourProvider with a get method. The mapper only has a private ticketOptionsBehaviourProvider, and the provider's own doc comment says the choice of behaviour is made in selectBehaviour. The caller also invokes mapTicketOptions statically on TicketOptionUkAndEurostarDomainMapper, but that class offers the instance method getOptionsForClass. It calls ReturnAlternativePairMapper.addAlternativeCombinations where addAlternativePairs is probably the real name; I still need to check that on the pair mapper. I will point each call at the existing member rather than add aliases, which would only keep the wrong names alive. I will also correct the comment that names the creator's methods.

For visibility, TicketOptionsDomainMapper is public and probably takes both types through its API. So I make TicketOptionUkAndEurostarDomainMapper and TicketOptionsDomainMapperBehaviourProvider public. I widen ticketOptionsBehaviourProvider only to internal so the caller can reach it, not to public. Tests should pin down that ATOC and Eurostar journeys get the behaviour selectBehaviour picks. They should also check that both STANDARD and FIRST options are built, and that a class with no alternatives is dropped.